The base refresh-list activity has a reworked API: its lifecycle hooks, protected fields, state and keyboard helpers, and the names used by the comment adapter and the handler factory are all different now. The article detail screen still codes against the old names, so it no longer compiles with the new base. Bring it in line with the new base so it builds again. It should keep its current behaviour: no pull-to-refresh, load-more for comments, its own gradient title bar and bottom comment bar, and the same comment, like and reward flows.

The article detail screen extends BaseRefreshRecyclerActivity and uses it heavily. It overrides onRetry, getListMode, initAdapter, enableRefresh, enableLoadMore and loadData. It reads mRecyclerView, mRefreshLayout, mLayoutManager, mAdapter, mPage and mPageSize, and it calls setPageState, setRefreshEnabled, hideSoftInput, showLoadingDialog and dismissLoadingDialog. The sibling screens (CommentDetailActivity, TalroLinSearchActivity, DynamicDetailActivity) are moving to the new base vocabulary. That vocabulary has initLocation, initData, initService, onLoadData, setState, setTitleVisible, shouldBindButterKnife and the unprefixed fields, and in it the adapter field is adapter2. Mine has to follow, or it won't build.

Most of this is mechanical. loadData becomes onLoadData with the same signature, getListMode becomes initLocation and keeps returning 3, and setPageState becomes setState with the same codes: 100 before loading, 101 on failure, 102 once the detail is bound. The field accesses change to recyclerView, refreshLayout, layoutManager, adapter2, page and pageSize. hideSoftInput becomes hideKeyboard and dismissLoadingDialog becomes hideLoading. The old onRetry hook turns into finishLoading, which keeps refresh disabled and sets state 100. Refresh is now turned off through refreshLayout.setDisableRefresh(true) and not setRefreshEnabled(false). initAdapter, enableRefresh and enableLoadMore are no longer base methods, so their @Override annotations have to go. I still need to check that the new base picks up the header/footer adapter through some other route, because otherwise createAdapter would never be called.

The structural part is startup. At the moment initData does everything: it disables refresh, calls initRecyclerView, adds the bars, wires the views and loads page 1. In the new base initData looks like the place for title-bar settings, and initService is where the screen's real setup runs once the list exists. So initData now only calls setTitleVisible(false), since this screen draws its own gradient title bar over the banner. The presenter setup, addBottomCommentBar, addTopTitleBar, view wiring and the first onLoadData move into initService. I rename my private initViews to initBarViews so it can't be confused with any base hook of that name. There is a ButterKnife catch: the bound views live in the list header, and createHeaderView binds them and stores the unbinder. If the base also bound the activity it would bind too early and the fields would come back wrong, so I override shouldBindButterKnife to return false. TalroLinSearchActivity does the same thing for the same reason.

The comment adapter's setOnItemClickListener is now setActionListener. In the handler factory, handleCommentClick becomes dispatchCommentAction, handleArticleClick becomes dispatchTalroLinItem and sendComment becomes dispatchCommentItemAction. The arguments don't change. Those factory methods and the adapter need to match what the other screens call. The loading call before fetching the article is one I want to double-check. Whatever I put in place of showLoadingDialog has to show a spinner that hideLoading dismisses in both the onFailure and onSuccess branches, not an error state.

A few edge cases need to carry over unchanged. showComments still clears the list when refreshLayout is refreshing or page is 1, and it still turns off load-more once a page comes back smaller than pageSize. Posting a comment still clears the input, drops replyTarget and reloads page 1. The visible-range offset math still accounts for the header count, now read through adapter2: refreshCommentItem adds it and the related scroll code subtracts it.

For tests, the screen should open without the base title bar, with pull-to-refresh disabled, and with the header views bound. Clicks on the banner, like and reward buttons should reach the factory. Page 1 should load once from initService, and a second load-more page should append. A failed article fetch should end in state 101 with the spinner gone. Sending a comment should bump the count text and reload the first page.